The project work list clears its shown entries from the background thread and fills them there, while the list view may still be reading them. When the request fails, the screen just says there are no records, so users cannot tell a network or server problem from a genuinely empty report. The list should change only on the main thread, and only once the request has finished. A failed request should still end with the no-records state and also tell the user to check their connection. Each request's connection should also be released when the request ends.

Today GetProjectWorkList in FragmentProjectWorkList calls projectWorkDTOs.clear() at the top of doInBackground and adds each parsed ProjectWorkDTO to that same list inside the parsing loop. That list backs what lv_order_collection_detail shows, so it changes on a worker thread while the adapter can read it on the UI thread. The only error handling is the two catch blocks that print the stack trace. onPostExecute dismisses the progress bar and picks between the list and tv_no_records based only on size, so a failure and an empty result look the same. The HttpURLConnection is a local inside the inner try and is never disconnected.

My fix is to have the task collect entries into its own fetched list. onPostExecute then clears projectWorkDTOs and adds everything from fetched before the existing size check. That keeps every change to the shared list on the UI thread, and the visible behaviour stays the same: a failed or rejected request still ends with an empty list and the no-records text. I considered handing doInBackground a synchronized list or copying the old list into the adapter. Both still change the backing list on the worker thread, and the adapter is only told about the change in onPostExecute anyway. A per-task list is the smaller change.

To report failures I am adding a failed flag that both catch blocks set. onPostExecute checks it after the visibility logic and calls parentActivity.showAlertMessage with R.string.error_check_internet. One edge case: if parsing throws partway through the loop, fetched keeps the rows added so far and failed is also true. The user then sees those rows together with the alert. I think that is acceptable, and it matches the existing comment in the report fragment about rows already added staying in the list. To release the connection I am moving the declaration of httpconnectLogin out of the inner try and calling disconnect in a finally block whenever the connection was opened.

The same pattern belongs in FragmentProjectWorkReport and FragmentProjectWorkSummaryList, which have their own GetProjectWorkList tasks that clear and fill their lists the same way. They should get the same fetched list, failed flag and disconnect in finally so the three screens behave alike. The comments in doInBackground that describe clearing first need rewording so they describe the swap in onPostExecute.

A test should check three things. After a failed request, the list is empty, tv_no_records is visible and the check-internet alert appears. After a successful request, the entries are in place and no alert appears. A second request replaces the earlier rows rather than adding to them.